Starting the countdown can freeze the game screen: if the ticking sound cannot be started, the app keeps retrying forever. Reloading the sounds also leaves the old sound player and the opened sound files behind, so resources pile up. Starting a round should never hang, and reloading sounds should not leak.

When the timer starts, the code calls soundPool.play for the looping tick inside a do/while that repeats until tickStreamId is not 0. play returns 0 whenever the stream cannot be started, for example if the sample has not finished loading or the load failed. The loop spins on that thread with no limit, so the screen locks up. I make it a single play call. If it returns 0, the round simply has no ticking sound. Later calls that stop or pause tickStreamId probably treat 0 as a no-op, but I still need to check that.

loadSounds builds a new SoundPool with 20 streams every time it runs and never releases the previous one, so I release any existing pool first. The sound files opened inside the try block (ticktack, ticktack2, ringfin, correct, incorrect) are also never closed. I close them after the load calls. SoundPool probably keeps its own copy of each descriptor, but I should confirm the sounds still play after the close. A test should check that starting the timer returns even when play yields 0, and that calling loadSounds repeatedly still plays the correct and incorrect sounds.